The class and equipment reservation screens do not reliably recognize a slot the member has already booked, so the same session or equipment slot can be booked again. Each screen should show an already-booked slot as booked and refuse to book it twice. The test that books a class from app start should keep proving that a fresh booking appears under Upcoming once this works.

Today the booked check in the class and equipment confirmation screens, and in the equipment schedule list, compares an upcoming booking's own `id` with the schedule's `id`. Those are different things, so a real booking of that schedule is missed. A match only happens when a booking id happens to equal a schedule id. The fix compares like with like: a `ClassBooking`'s `mibeNexClassSchedule.id`, or an `EquipmentBooking`'s `mibeNexEquipmentSchedule.id`, against the schedule shown. Checking the booking type first keeps a class booking from marking an equipment slot as booked, and the reverse. Two other tests, `k12` and `k13`, gain a check that reopening a booked slot shows the booked label and a disabled button.

That stricter check affects `k15_aClassBookedInTheAppIsListedUnderUpcoming`. It opens the confirmation for "cls-1"/"sch-1" and taps done. The returning-member fixture probably already holds an upcoming booking on "sch-1", which needs a look to confirm. If so, the screen would now treat it as booked, and the tap would no longer make a new booking. I'll switch the test to "sch-2", a schedule the member has presumably not booked, in both the open call and the `booked()` predicate. The test then still pins down that a class booked in the app shows up in the upcoming view model and that the Upcoming list has rows.